The key event handler no longer builds against the current view model and collection helpers, which now use different names and a different package. Remote key presses for zapping resize mode and opening the file menu must keep working exactly as before.

Today, when a key picks a new resize mode, KeyEventHandler looks up ResizeMode.entries by the target index and writes the result into viewModel.zapModeState. When the file menu opens, it stores model.getSelectedPosition() into the files state before setting menu to true. The handler also imports CollectionUtils from app.collections. All three names seem to have moved or been renamed elsewhere: the state is probably now zapMode, the accessor getSelectedIndex, and CollectionUtils lives in R4 (a package name whose meaning is unclear). So the file breaks at compile time rather than misbehaving at runtime.

I want to point the handler at the new names and leave the logic alone. A compatibility alias on the view model is not worth adding, because the other callers are moving to the new names too. One edge case stays as it is: the comment says get throws on a target index outside ResizeMode.entries. I still need to confirm that getSelectedIndex returns the same value getSelectedPosition did, including when nothing is selected. A test should check that a zap key sets zapMode to the expected ResizeMode, and that opening the menu puts the selected index into files and sets menu to true.